The Audio226284 screen's download records live in the cache service's own cache file. Today the screen never connects to that service while it is visible, so it cannot reach those records. It should connect when it starts and disconnect when it stops, matching its sibling screen.

Right now the start path of Audio226284 binds only the audio player service, passing the PLAYER_TYPE extra with flag 1. The matching stop path unbinds it and clears serviceBound and serviceBindRequested. Nothing connects to AudioCacheService, so cacheService probably stays null and the screen can't read its download records. The sibling screen Audio226283 is getting the same treatment, so I'll follow its shape. In start, I bind AudioCacheService through cacheServiceConnection, guarded by !cacheServiceBound, using the same flag value 1 the audio bind already uses here. In stop, if cacheServiceBound is set, I unbind, clear the flag and null cacheService.

The guard keeps a restart from binding twice. Clearing the flag and reference in stop leaves no stale handle behind. I need to check that cacheServiceConnection's onServiceConnected actually sets cacheServiceBound and cacheService, and that those fields exist. A test should start and stop the screen repeatedly and assert that exactly one bind is live while started and none after stop.